The network `Callable` blocks in DaiKuanListFragment each assign the result of `MyUtils.getHttpResult` to a temporary local only to return it on the next line. This noise repeats across many fragments and activities and trips the "redundant local variable" inspection. The request tasks should read cleanly, with no change in behaviour.

In DaiKuanListFragment, three `call()` bodies build a `RequestParams`, then call `MyUtils.getHttpResult` inside a try and store the result in `Object mResult` before returning it. These are the person_information and category_select requests and the one that posts `name` and `cate_id`. The local adds nothing: it is not logged, checked or reused. Returning the call directly is equivalent. The `catch (Throwable e)` blocks stay as they are. They wrap in `new Exception(e)`, and the third one also prints the stack trace before rethrowing, so the exception path is unchanged.

The same pattern shows up in LiuXueListFragment, the MyPro fragments, several activities and ProjectFuJianTwoFragment. I'm cleaning those up the same way, including a spare `Holder` local in TuiJianActivity's adapter. Some of those sites declare the temp as `String`. Here it is `Object`, and dropping the declaration doesn't affect the `Object` return type of `call()`. No test needs to change, since behaviour is identical. If anything, the existing request flows should still compile and return the same results.